After a successful IMEI scan, WatchScanIMEIActivity opens the bind-confirm screen through the old navigation helper, and the other watch screens no longer use that helper. The scan screen should open the watch-add screen through the app's current page-navigation entry point, so the whole watch bind flow navigates one consistent way.

Right now, once the IMEI is accepted, WatchScanIMEIActivity dismisses the input popup if it is showing and calls AddressPicker.startBindConfirm with the activity, the imei and accountInfoBean. Then it finishes, so Back does not land on the scanner again. The bound list, add and detail screens are moving to PageHelper in the pagectrl package. If this one call stays on the old helper, the flow is split between two navigation APIs, and scan-to-add may break if that helper is dropped.

So I swap the import and call PageHelper.start2QDWatchAddActvity with the same three arguments. I keep the finish() afterward and the popup dismissal before it as they are. I still need to check that the new method puts imei and accountInfoBean into the intent under the keys WatchAddActvity reads. A test should scan or type an IMEI, see WatchAddActvity open with those values, and see that Back skips the scanner.